AnalyticsTracker refers to its RxJava types through unclear short aliases such as v_2 and d_2 from lv0 and mw0. This makes the init signal hard to read and inconsistent with the rest of the app, which is moving to the real io.reactivex names. The public init getter should expose a standard RxJava single-value type.

Right now AnalyticsTracker keeps a static initSubject built with d_2.X() and hands it out from getInitSubject() typed as v_2. These names are unclear. Judging by how they are used, d_2 probably acts as a SingleSubject and v_2 as a Single. Other files in the same sweep are switching lv0.v_2 and app.rx2.v_2 to io.reactivex.Single, and one of those callers chains subscribeOn, flatMap and observeOn on it. So I am switching this file to SingleSubject.create() and returning Single from getInitSubject(). I am keeping the getter's name and the static field, so callers only see the new type. I could hide the subject behind a new wrapper instead, but direct RxJava types match what the neighbouring files are doing.

Whoever emits onSuccess on initSubject still needs to be checked to confirm it compiles against SingleSubject. Callers of getInitSubject() that expect v_2 also need a look. Both SingleSubject and Single stay raw types here, so generics are unchanged. The key test: subscribers that attach before or after initialization both get the single value.